The holder that keeps a sheet's retained number-format reference still works with the old number-format class. Cell values, cell formats, formula functions and operator nodes are all moving to the replacement class. The holder must store and accept the same class so that callers compile and retain/release ownership stays consistent.

Right now ReferenceHolder3 declares its `reference` field as NumberFormat2. The constructor takes a NumberFormat2, retains it unless it is null, and casts the result of `retain()` back to NumberFormat2. `setReference` does nothing when handed the object it already holds. Otherwise it releases the current reference, clears it, then retains the new one, again with a cast. Elsewhere in the project the formats now travel as NumberFormat6: OperatorNode's `calcResultValue`, NumberResult's `getValue`, TimeFunction's `defaultFormat`, and the locals read from `getNumberFormat()` in CellValue, CellTask and RangeFormulaEntry. So anything handed to this holder will no longer match its parameter types.

I'll retype the field, the constructor parameter, the `setReference` parameter and both casts to NumberFormat6. The casts are probably still needed because `retain()` likely returns a more general ref-counted type. I won't add overloads that keep NumberFormat2 alive as well, because two accepted types would blur who owns which reference. The null checks and the same-object guard stay the same, and so does the disposal path, assuming NumberFormat6 still offers `release()`. I still need to check every constructor call and every reader of `.reference` outside this class. A test should confirm three things: construction retains exactly once; re-setting the same object leaves the reference alive; setting null or disposing releases the held format.